Explicit casts on the results of findViewById are now redundant. Since the API 26 SDK the method is generic and infers the target type. The leftover casts clutter Photo_Paste_Activity and the other activities, and lint flags them. The codebase should look up views without these casts and behave exactly as it does now.

In onCreate, Photo_Paste_Activity casts three findViewById results: seekbardraw to SeekBar, myGallery to LinearLayout, customView to CustomView. With a compile SDK of 26 or higher, findViewById is declared as generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and I'm probably seeing "redundant cast" warnings for them. Dropping them changes no runtime behaviour. If a layout ID points at a view of the wrong type, the failure is still a ClassCastException at the assignment. viewDraw and viewActin already have no cast, so they need no change.

The same cleanup belongs in the other activities: Filter, Edit, Cropper, RepublicBackground, PhotoGridScreen and MainActivity. In MainActivity the AdView cast sits inside a method argument. There the inferred type depends on the parameter type of AdmobHelper.showBannerAdd, and I still need to check that. If nothing else in that file uses AdView, its import goes too. Calls made on a Dialog or on an inflated View are generic as well, so those casts can go. I also need to check that the compile SDK is at least 26. No new test is needed. A clean build plus a quick launch of each screen should confirm the views still bind.